TigerShare's onCreate still casts the results of findViewById for the toolbar and the preview image. These casts are redundant now that the lookup is generic. They add noise and lint warnings. Clean them up, consistently with the other screens, with no change in behaviour.

In onCreate, TigerShare looks up the toolbar and the share preview with findViewById and casts each result explicitly, to Toolbar and to ImageView. The casts were needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts only repeat the declared type. The same pattern turns up across the other activities and view holders, including WolfView, WolfHome, ThrPk and TigerPick. Dropping the casts everywhere keeps the codebase uniform.

The compiler still inserts the same checked cast, so behaviour is identical. A wrong view type would still fail at runtime, just as before. The preview goes on to Picasso and the toolbar to setSupportActionBar exactly as now. The lookup for the send button stays as it is. Its result is used directly for setOnClickListener, and it never had a cast. No new test is needed. A build and a quick launch of the share screen should confirm that the toolbar and the preview still appear.